BLE scanning breaks when a nearby device's advertised name splits into four "-" parts but carries no numbers, for example a headset named "LE-Bose-QC35-II". Parsing its subtype blows up. Scanning should tolerate such devices and keep listing ours. Scan failures should also reach listeners instead of being silently dropped.

When a scanned device yields a non-empty devSubTypeId, the code calls Integer.valueOf on it and passes the result to setDeviceSubtypeId. That assumes every advertised name with this shape carries a number in that field. A stranger's device whose name happens to split the same way yields text, and the NumberFormatException escapes from the scan handling. Our real device in the same scan then probably never shows up. I could make the name check stricter upstream, but the simplest local fix is to wrap the parse in a try/catch for NumberFormatException. On failure, the subtype is simply not set. This is the same outcome as an empty devSubTypeId, and the rest of the bean, such as setProductCode, is still filled in. Separately, periodScanCallback.onScanFail has an empty body, so I forward the mac to notifyBleScanFailed.

The test should advertise a real simulated device alongside a "LE-Bose-QC35-II" headset. It should assert that the real device, "accf23a1b2f1", still appears in the scan UI.